The SET OF encoder writes its items in whatever order the caller's list holds. DER requires a SET OF to have its elements ordered by their encodings. So the same set can come out as different bytes, and anything that compares or signs these encodings will disagree. When writing, the encoder should emit the items in DER order. The length computation should stay as it is.

Right now encodeList walks the list in its given order. When dst is null it adds up DEREncoder.getObjectLength for each item. Otherwise it calls dst.writeObject(null, item) for each item. Nothing reorders the items. DER says SET OF elements must be sorted by their encoded octets, compared as unsigned octets, with a shorter encoding first when it is a prefix of the longer one. I sort only a copy when dst is non-null, because the summed length does not depend on order. This leaves the caller's list untouched and avoids encoding every item again just to measure the length. The comparator gets each item's bytes from DEREncoder.getDEREncoded and compares them byte by byte using & 0xFF. Plain signed byte comparison would wrongly put 0x80 and above before small values. Encoding inside the comparator is wasteful for large sets, because each comparison encodes both items again. Caching the encodings would fix that, but for the typical small sets the simple approach is enough for now. Equal encodings compare as 0, and Collections.sort is stable, so duplicates keep their relative order.

A test should feed integers out of order, say 300, 2, 1, through writeContent. It should expect 1, then 2, then 300. The encoding of 300 starts with 02 02 while the others start with 02 01, so 300 sorts last even though comparing by value would give the same result only by coincidence.